The jobs table in the all-jobs summary view still reports its focus changes through the old FocusTracker entry points. The rest of the IMS manager plugin is moving to the AdminMgr user-data calls and to trace-level debug logging, and this listener needs to match. Focus bookkeeping for the jobs table should go through the same mechanism as its sibling listeners. Its focus messages should appear only when tracing is on.

At present AllJobsFocusListener logs through DebugLog.log when DebugLog.enabled is true. On focus gain it sets owner.jobsFocused to true, calls FocusTracker.setFocused on owner.jobsTable, and then calls updateJobActions(false). On focus loss it clears the flag and calls FocusTracker.clearFocused. The applications, jobs and installations listeners for the package group views, and AllApplicationsFocusListener, are all moving to AdminMgr.addUserData and AdminMgr.removeUserData. If this one stays on FocusTracker, the jobs table registers its focus somewhere other than the rest. Whatever reads the focused table probably would not see it.

I keep the order of the calls exactly as it is. The flag must be set before updateJobActions(false), which does nothing while jobsFocused is false. So the only changes are the import, the two tracking calls and the logging calls, which become traceEnabled and trace. A test should check the focus-gain ordering, and that after a gain/loss pair the table is no longer registered with AdminMgr. Any other callers of FocusTracker in the project still need a look.